This class reaches its fields and methods through a helper with single-letter names: one method packs call arguments, another resolves methods, and one name is overloaded to mean both "empty argument array" and "look up a field". The call sites are hard to read and review. Neighbouring classes already use a descriptively named helper, but each spells the same operations differently. I want this class to use the same clearly named helper and vocabulary as the rest of the module, with behaviour unchanged, so every file reads the same way.

Right now every reflective step in BL goes through fully qualified calls on com.jetbrains.codeWithMe.model.o. The a method builds an Object[] from its varargs. d(id, key) returns a Method. c is the worst one. With two longs, c(id, key) returns a Field that is then used with get, set or setBoolean. With no arguments, c() returns an empty argument array. Reading a line like o.c() next to o.c(6626641360830452227L, seed) gives no hint that these do unrelated things. The fully qualified name also makes many lines wrap awkwardly, as in B_3 and B_9.

The real issue is consistency, not a bug. A2 uses the same single-letter helper. AbstractRemoteDebugger already uses StringTable, but calls its operations args, method and field. QueryParams uses MemberLookup with pack, packEmpty and getMethod. I am settling the whole module on one helper and one set of names: StringTable with pack for argument arrays, packEmpty for the no-argument case, getField and getMethod for lookups. In BL that means importing StringTable once and rewriting each call site to match.

I am mapping the calls directly rather than adding private wrappers in BL such as a local lookup method. Local wrappers would just create a fourth dialect and would keep each file different from its neighbours, which is the thing I want to get rid of. A mechanical one-to-one mapping is easy to review: every a becomes pack, every c() becomes packEmpty, every two-argument c becomes getField, and every d becomes getMethod.

The edge cases are about keeping behaviour byte-for-byte the same. Every numeric id and every key or seed argument has to stay exactly where it is. The order of evaluation also has to stay the same. In B_9 the field read sits inside the pack call, and in the supplier lambda the lookups use the lambda's own seed rather than the outer key. Both must stay that way. pack has to keep its varargs behaviour for primitives and mixed arguments, such as pack(0), pack(checkHigh, checkLow) and the long argument list passed with GlobalScope.INSTANCE and the Supplier. packEmpty must return something the invoked methods accept as no arguments. I still need to confirm that StringTable offers all four operations with these exact semantics, and that getField and getMethod resolve the same ids to the same members as the old helper.

Other files must move together or the build breaks partway through. A2 needs the same import and rewrite. AbstractRemoteDebugger needs its args, method and field calls renamed, and its ReflectionRegistry and ReflectionHelper imports should go if they are now unused. QueryParams moves from MemberLookup to StringTable. After that I will search the module for any remaining reference to the old single-letter helper, to MemberLookup, and to the old StringTable names. Only when nothing refers to them can they be deleted, so that no one reaches for them again.

A test should pin down that behaviour is unchanged. The accessors that just read a field, B_12 and B_7, should return the same objects as before. The paths that call report with codes 0 to 4 when a value is null should still hit the same target. Each id and key pair used here should resolve to the same Field or Method through the new helper as through the old one. A compile-level check that no references to the retired names remain guards against partial migration in files I have not touched yet.